The session-related code has misleading parameter and storage names. PaywallImpressionCollector takes a screenName and a paywallId, and passes them on as an account id and a session id. The store's accessors use names like accountId, code and token for values that are really a device id, a session counter and similar. Rename everything so each name says what the value actually carries. Readers and callers currently misread which id goes where.

Right now PaywallImpressionCollector takes screenName and paywallId and passes them to SessionRequestLambda as accountId and sessionId. SessionRequestLambda then reads settingsStore.accountId as the "app id" and calls putSession(accountId, appId, …). In SessionTracker, refs.appPlatformId sits in a variable called accountId. So the first argument to putSession is really the app platform id, and the stored "account id" is really the device id. The names hide that.

I want a pure rename with no behavior change. The collector takes appPlatformId and sessionId, forwards them under matching names, and its doc comment should describe sending a session's start and end time. In the store, getAccountId becomes getDeviceId and getCode becomes getAndIncrementSessionCounter. getDeviceId is already an existing store method name, so that old pair needs its own new name, getApiVersion/setApiVersion. I have to be careful not to collide or swap the two. Every caller of the store methods, including SessionRefresher, needs updating too. Tests should pin down that putSession still gets the platform id, then the device id (or an empty string when there is none), then the session id, in that order.